The install progress dialog (InstallProgressDialogUI) still relies on the private fm_close drawable for its close icon and on the fm_download string for its download button. The dialog should draw its close icon from the standard Material icon set and take its button label from the backend-download string, so it no longer needs those two resources.

InstallProgressDialogUI puts its close button in the top corner with a small padding. The button draws an Icon through painterResource(R.drawable.fm_close) at 20 dp with an empty contentDescription. The download button at the bottom shows stringResource(R.string.fm_download) at 11 sp with a 13 sp line height. The new DialogStyles helper already draws its close icon with Icons.Default.Close at 20 dp. Using the same vector here lets the dialogs share one close glyph. It also removes this file's use of fm_close, probably so that drawable can go later; whether anything else still uses it needs a check.

I'm making the smallest edit: I switch to the imageVector overload and keep the size, modifier and empty description exactly as they are. I'm not calling DialogStyles.closeButtonContent() because it uses a null description and its own modifier, which would change this button's modifier chain. For the label I use fm_backend_download, which has to exist in the default strings. I'll add imports for Icons and filled.Close. painterResource may now have no users in this file, so I'll check before removing that import. A preview or screenshot test should confirm the icon shows at 20 dp and the button displays the backend-download text.